The base screen activity manages its EventBus subscription in a muddled way. On creation it scans each subclass's methods by reflection to decide whether to register, then registers anyway if the screen is not yet registered. On destruction it unregisters twice. The imports are duplicated, and the class comment says only screens with @Subscribe methods hear events, which is not what happens. Every screen should be registered exactly once for its lifetime and unregistered exactly once, by one clear rule, and the comment should describe that.

Today onCreate has two registration paths. If the screen was not started through SplashActivity, it relaunches the splash and finishes. Otherwise, if subscribes() finds an @Subscribe method on a subclass, it registers with EventBus. Then an unconditional isRegistered check registers the screen if that has not happened yet. subscribes() walks getClass() up to BaseNetWorkActivity calling getDeclaredMethods on each class, so every screen pays for a reflection scan whose result the next lines make irrelevant. The base class probably declares its own subscriber for PayEvent, which is why the unconditional registration is needed and always works. onDestroy calls unregister before and after disposing. The second call runs when the screen is no longer registered, so EventBus probably logs a warning each time.

I keep the single isRegistered-guarded registration, since it already covers every screen, subclass subscribers included, and the idempotent guard avoids double registration. I drop subscribes(), the else-if branch, the now unused Method import and the repeated EventBus and Subscribe imports. I also delete the comment line claiming only @Subscribe screens listen, because the rest of the comment already says each screen is registered while it exists. In onDestroy I keep the first unregister and remove the trailing one. Registration also still happens on the splash-restart path just after finish, and onDestroy then unregisters it.

A test should check that a screen is registered once after onCreate and not registered after onDestroy. It should check that a subclass's @Subscribe methods and the base PayEvent handling still receive events, and that destruction raises no unregister warning.